The live player's playlist items get their focus-memory modifier from `ui.focusOnMemoryMatch`. That helper is not part of the build. The focus-memory helpers need to come from code that is actually compiled. That way the live playlist keeps restoring focus to the remembered channel, and the app builds again.

`PlaylistItemContent` builds the card's modifier by calling `card.focusOnMemoryMatch(onClick, identity, highlight)`, an extension imported from `ui`. The working copy of this helper, along with `rememberMemory` and the focus restorer, sat in a merged helper holder in `app.support`, and that holder stays out of the build. So this call has nothing compiled to resolve against. I'm moving those helpers unchanged into a built file in `app.support`. There they are plain functions that take the `Composer` as an explicit argument, and they drive the slot groups themselves.

That leaves this call site with two things to change. It imports from `app.support`, and it calls `focusOnMemoryMatch(card, onClick, identity, highlight, currentComposer)`. The arguments keep their meaning: memory, id, and the default-focus flag. I'm not writing an extension wrapper, because the other screens (`PosterRow`, the pairing buttons, `TvLiveScreen`) are switching to the same explicit-`Composer` form. A test should check the match logic. If the remembered selection equals the id, the card takes focus. If nothing is selected and `highlight` is true, the card takes focus too. If a different id is selected, it does not.